ChangeDispatcher keeps its listeners in a raw List and walks them with an explicit Iterator and a cast to ChangeListener on every element. The class should be typed and read clearly, with no change to how listeners are notified, as part of the wider cleanup across the app.

Today the listeners field is a raw ArrayList. notifyListeners(int reason) loops with a raw Iterator, casts each element from it.next() to ChangeListener, and calls onChanged(reason). Because the list is raw, the compiler cannot check what goes into it. Anything that is not a ChangeListener would only fail at the cast, during dispatch. I want the list declared as List<ChangeListener> so the element type is stated in one place.

With a typed list the loop can be an enhanced for over ChangeListener, and the cast and the Iterator import both go away. The order of notification and the per-listener call stay the same. Iteration still goes through the list's iterator, so a listener that adds or removes listeners during onChanged would likely hit the same failure as before.

The methods that add and remove listeners probably need a look to confirm their parameter types fit the typed list. A test should register two listeners and check that each receives the reason, in the order they were registered.